The switch widget misbehaves in three ways. With animation turned off, one tap fires the click listener twice. With animation on, each toggle adds more animators to the check animation, so it grows and replays old transitions after a few taps. And when the switch is removed from the window while loading, the endlessly rotating spinner keeps running, then is not shown spinning again when the switch returns. Each tap should produce exactly one click and play only its own transition, and the spinner should run only while attached.

The touch handler for HeySwitch has two paths. When notPlayAnimator is false, it handles loading and then returns super.onTouchEvent. When notPlayAnimator is true, it calls callOnClick() on ACTION_UP and then still falls through to super.onTouchEvent. For a CompoundButton the base handling already performs the click on release, so a single tap reaches the click listener twice. The explicit callOnClick is the duplicate, and the nearby comment says so itself: the base handling "still runs afterwards". I will drop the explicit call and let the base class alone perform the click. Since the animated branch already relies on super for its click, both paths then behave the same way.

The growing animation comes from setChecked. In the animate branch, which runs only when laid out, attached and touched, it builds five fresh ObjectAnimators: circle scale X and Y, two more, and barColor. It adds them with play(...).with(...) to the same mCheckAnimatorSet that it reuses every time. An AnimatorSet has no good way to drop old children, so after n toggles it holds all the earlier animators and starts them together, including ones that animate toward the opposite state. The running-check also only happens after the new animators are added. I will cancel a running set first and then assign a new AnimatorSet before building the animators. That way each toggle owns exactly its five. Clearing and reusing the old set is not practical with the AnimatorSet API, and replacing the set is cheap. The old code already called play on mCheckAnimatorSet in this branch without a null check, so it is probably non-null here. The else branch keeps its own null check as it is.

The spinner problem is in the loading animator set. The rotation animator uses setRepeatCount(-1), and the only place that cancels it today is setChecked. onDetachedFromWindow clears mAttachedToWindow, mLaidOut and mLoadingAnimatorBuilt, but it leaves a running loading set alone. A detached view therefore keeps driving invalidations forever. I will cancel mLoadingAnimatorSet in onDetachedFromWindow. In onAttachedToWindow I will start it again when mLoading is still set and the set exists. I need to check whether the loading set carries listeners whose cancel or end callbacks change loading state. If they do, cancelling on detach could clear mLoading before the restart on attach. I also have to confirm that restarting the existing set is fine even though mLoadingAnimatorBuilt is false; the flag only governs rebuilding on the next use. I will update the comments on the detach method and on the repeat count to say the spinner stops at detach.

I am deliberately not stopping loading outright on detach. A switch in a recycled list or a re-added fragment should resume showing its loading state.

Edge cases: a disabled switch must still consume the event without toggling or clicking. That path is inside the animated branch and does not change, and the base class should not click a disabled view. A toggle made while a previous transition is still running must cut that transition short instead of layering on top of it.

A test should attach the switch from a real layout and idle the main looper so it is laid out. It should tap three times and assert exactly three clicks and exactly five child animations in mCheckAnimatorSet. Then it should turn animation off, tap once and assert one more click. Then it should disable the switch, tap again, and assert no further click and that the checked state is still false after four toggles. Existing tap code in the tests can move into a shared helper.